When adding an account fails because the server can't be reached or some other unexpected error occurs, the task returns "Error" silently. The user sees no useful message, and nothing gets logged. The HTTP client's connections are also never released. Failures should say the server can't be reached, and resources should always be cleaned up.

Today the background method makes a DefaultHttpClient local to the try block and sets returnValue to "Error" up front. JSONException is caught and printed. Every other exception lands in an empty catch. So a network failure produces "Error" with whatever errorText happened to be set before, which is often nothing meaningful, and no stack trace. The client's connection manager is never shut down on any path, success or failure, so connections can be left open.

I'll move the httpClient declaration above the try so a finally block can reach it. The finally shuts down the connection manager, with a null check because the constructor itself could throw. In the generic catch I'll print the stack trace and set errorText to a connection-failure message. The JSONException path stays as it is. The comment explaining errorText needs updating to match. A test should force an IOException and check that the return is "Error", errorText is the connection message, and shutdown gets called.